The exercise chapter list adapters use names that break Java conventions. The outer-list index field and constructor parameter are called PPosition, and the drawable tinting helper is called as DrawableUtil.SizeDrawable, with a capital first letter as if it were a type. The sibling adapter also has misspelled listener types ("Litener"). Readers stumble over these names, and they hide what each thing does. I want clearer, conventionally cased names across these adapters and the helper, with no change to behavior. The expand and collapse icons must still be tinted with Style.themeA1 exactly as they are today.

Right now ExerChildChapterListAdapter stores the outer list's index in a package-private int PPosition, which is set from a constructor argument of the same name. In getGroupView it gets the round_add or round_sub drawable and passes it through DrawableUtil.SizeDrawable with Style.themeA1 before setting it on iv_dot. The choice of drawable depends on isExpanded. Nothing here is broken at runtime. The trouble is the names. PPosition says nothing about what it holds, and a static method with a capital first letter reads like a type or a constructor.

I'll rename the field and the constructor parameter to parentPosition, which matches how the sibling adapter's class comment describes its list, "nested inside an outer list". I'll also call the helper as sizeDrawable. The helper is shared, so renaming it in DrawableUtil is the real change. Every call site then has to follow, including the three in HomeNewExerChildChapterListAdapter and probably others elsewhere in the project. I'll search for every reference to SizeDrawable so nothing is left behind. A leftover call would fail to compile, which makes misses easy to find. I'll keep this as a plain rename. I won't merge the three nearly identical drawable blocks here, because folding them together would change structure when the goal is only naming.

Since PPosition is package-private, I'll search the package for other classes that read it directly before renaming. The constructor signature keeps the same types and order, so existing callers still work. In the sibling adapter I'll also fix the OnChildClickLitener and OnMylistClickLitener spellings along with their fields. Those interfaces may be implemented or referenced by other classes, so those places need a look too.

No new logic comes with this change, so a build is the main check. If there is a UI or adapter test, it should confirm that a collapsed group still shows the tinted round_add icon and an expanded group shows round_sub, both tinted with themeA1. It should also confirm that the stored parent position still equals the value passed to the constructor.